Background work queued in Robolectric tests does not run as it would on a device, because the test process has no name matching the app. After readyForWork, work scheduled in tests should run in process as it does in the app's own process, so the tests exercise real scheduling.

Today readyForWork takes the Robolectric application and rebuilds WorkManagerImpl from the app's Configuration.Provider with a fresh task executor. It also sets the device network to connected and validated. What it leaves alone is the process name, and Robolectric names no process. WorkManager only runs work in process when the current process is the app's own, so in tests it probably treats the process as foreign and never runs enqueued work. Setting the name through ShadowApplication.setProcessName to app.packageName makes the test process look like the app's default process.

This has to happen before the new WorkManagerImpl is built, since its scheduling setup likely checks the process at construction. That is why the call goes first. I also extend the doc comment to explain why. A test should enqueue work after readyForWork and check that it runs.